Several job test classes each keep a private copy of the same two helpers. One waits for the screen an activity has launched and returns it. The other waits until a RecyclerView has laid out the row at a position and returns that row's view. The copies are identical and can drift apart. These helpers should be shared from the common test support class, and the duplicates in TrialContractAddressJobsTest and its siblings should go.

In TrialContractAddressJobsTest, `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `next`. `row` loops inside `waitUntil`: it scrolls to the position, measures and lays the list out at 1080 by 1920, and stops once `findViewHolderForAdapterPosition` gives a holder, returning its itemView. AfterSaleJobsTest has the same `opened` and `row`, and InvoiceCouponJobsTest has the same `row`. Other test classes probably carry copies too. AppTestSupport already holds `waitUntil`, `next` and the other shared helpers, so it is the natural home. I'll make both methods public static there, with the bodies unchanged, and add the RecyclerView import it needs.

Each test then imports them statically. That keeps every call site the same, so no test body changes. A base class would force an inheritance change on classes that are otherwise standalone, so static imports are the better fit. The imports of View, RecyclerView and Activity in this class may now be unused and still need a look. Any other class with a private copy, including ones I haven't opened yet, has to drop it. If it keeps it, the static import and the private method would both exist and the local one would quietly take precedence. Nothing in behaviour changes, so the existing job tests passing unchanged is the check that matters.